The shared UI helpers that the notfall rework GUI depends on, namely the color and font providers (and elsewhere the date and logging utilities), are being relocated into the krebsregister module. Every consumer, including this data-profile sidebar code, has to resolve them from that location so the project still compiles.

This class imports ColorProvider and FontProvider from de.dalredor.EVAClient.module.notfall.rework.providers. Those providers are moving to de.dalredor.EVAClient.module.krebsregister.providers, so the old imports will stop resolving. Other sidebars and forms get the same update. A few of them also switch DateUtility and TILog to the krebsregister utility package, while HTMLService stays under the notfall rework utility package. This file only needs the two provider imports repointed. Its other imports, such as ProfileRepository, RegistryRepository, Sidebar and NFDMDataProfile, still come from the notfall packages.

I could keep thin forwarding classes in the old package, but that would leave two copies to maintain. Updating the imports directly is simpler. I assume the class names and static members of the providers are unchanged, though I should confirm that in the moved classes. No behaviour should change. A compile of the module, plus a quick check that the sidebar still renders with the same colors and fonts, is enough. I still need to search the project for any remaining references to the old providers package.